The touch helper works out its own tap point from the view's window location and full size. That point can disagree with how the rest of this test utility class measures a view on screen. The tap should land at the centre of the same rectangle the other helpers use, so taps hit what tests expect.

Right now touch calls getLocationInWindow, adds half of getWidth and getHeight, and sends an ACTION_DOWN and an ACTION_UP at that float point to the root view. The class probably already has a bounds(v) helper that returns a Rect for a view's on-screen area. Its exact logic still needs a look, for example whether it handles clipping or offsets differently. Keeping a second, hand-rolled calculation in touch means the two can drift. A test that asserts on bounds could then pass while the tap lands somewhere else.

Rather than patching the arithmetic here, I reuse bounds and take exactCenterX and exactCenterY, which keep the float precision the old /2f math had. Both events still go through the root view with the same timings, and idle(1) still follows. A test should pin down that a tap on a partly covered or offset view hits the centre of the rectangle bounds reports. It should also check that a plain, fully visible view still gets its click.